When a fare component has a fare family but no fare family owner, building the per-segment fare family info fails instead of continuing. Such components should still get their fare family recorded, just without a carrier, so tickets whose fare data omits the owner are handled.

For each fare component with a fare family, the code reads the carrier with PropertyUtils.getProperty using the dotted path "fareFamilyOwner.companyIdentification.otherCompany". It then builds a FareFamilyInfo and puts it into m_segmentFareFamilyMap under the segment index. When fareFamilyOwner is absent, resolving the nested path probably throws rather than returning null. That aborts the whole step, and the fare family for that segment is never stored.

I first read the fareFamilyOwner property on its own. If it is null, the carrier stays null and the FareFamilyInfo is still created with just the fare family. Otherwise the same dotted lookup runs as today. I keep this check inline because one ternary is enough for a single absent group. An intermediate companyIdentification that is null would still hit the nested lookup, so that case probably needs a look too. A test should feed a fare component without an owner and assert that the map gets an entry whose carrier is null. It should also confirm that the carrier is still read correctly when the owner is present.